The login flow's helper classes, such as NoMfaLoginHandler and LoginResponseHandler, cannot read the session, login and CFMS settings repositories held by BaseLoginUseCaseImpl, so the module does not compile. These helpers need access to those repositories without opening them to outside callers.

Today BaseLoginUseCaseImpl declares cfmsSettingsRepository, currentSessionRepository and loginRepository as protected lateinit fields filled by @Inject. In Kotlin, protected means visible only to the class and its subclasses, not to other classes in the same package. NoMfaLoginHandler and LoginResponseHandler are separate internal classes that hold an impl reference. They call impl.currentSessionRepository.get() and save the updated session, and NoMfaLoginHandler then calls impl.loginRepository.loginWithJwt. Those calls do not resolve against protected members. cfmsSettingsRepository is probably used the same way by another handler, which still needs a look.

I am changing these three fields to internal. That matches the handlers' own visibility and keeps the fields out of other modules. Making them public would expose them too widely, and adding accessor methods to the base class would only add indirection. The other protected repositories stay protected because nothing outside the class needs them yet. The @Inject annotations and the open class are unchanged, so subclasses in the same module keep their access. A test should check that the no-MFA path stores the JWT on the session before calling loginWithJwt, and that the login response path stores the access token before looking up pending actions.